On a user's personal home page, the share and chat buttons should not act for a visitor who is not signed in. Tapping either one should send the visitor to the login screen, and no share dialog should open. This behaviour needs a test so it cannot quietly break.

The test class already opens the personal home page with open(10003). Most tests sign in first through TestSession.signIn, as showsTheUsersTabsAndPlaysTheirVideoAvatar does. Nothing covers the signed-out path for the share and chat image views. If those handlers ran without a login check, a visitor could open a ShareDialog or start a chat with no account. I'm adding a test that skips signIn, taps R.id.act_personal_home_page_right_share_iv and then R.id.act_personal_home_page_right_chat_iv, and idles the main Looper after each tap so posted work finishes.

After each tap the test should check that TestSession.nextScreen() is an intent whose component class name ends in "LoginActivity". Matching the suffix avoids tying the test to a package. One loop over both buttons keeps the test short. At the end, the test should confirm that no ShareDialog fragment is attached to the support fragment manager. That catches a handler that redirects to login but also opens the dialog. The production handlers probably still need a look to confirm they gate on the session.